The click handler that deletes calendar entries, resets the coupon expiry checkbox, closes the chat add-menu and switches the diary display mode has fallen out of step with the rest of the project. The calendar dialog now exposes its shared calendar data and that data's list of event entries under different names, so this handler no longer builds. View lookups elsewhere have also moved to explicit non-null handling. This handler should follow both conventions and keep its current behaviour, including the bounds checks that stop a stale delete index from reaching past a list.

Today the handler reads the calendar dialog's companion-level CalendarItem through `CalendarDialog.calendarItem` and indexes into its `events` list when `deletingSchedule` is false, or into `schedules` when it is true. In both branches `dialog.deleteIndex` is checked before use. The event branch requires it to be at least 0 and strictly below the list size. The schedule branch returns early if it is below 0 or at or above the schedules size. The rest of the handler looks views up by id and calls into them straight away: the coupon no-expiry `MaterialCheckBox`, the chat add-bar parent and add-menu button, and the four display-mode check and parent views.

The need comes from outside this file. The shared calendar object on `CalendarDialog` is now `calendarData`, and the event list on the item is now `diaryItems`, which still holds `EventItem` entries. The local is still typed `CalendarItem`. Every reference here has to follow those names or the handler won't compile. The other changes show the same treatment of lookups in `AddEventDialog`, `AlarmListFragment` and `EventAlarmActivity`: nearly every `findViewById` result gets an explicit `!!`. That is probably because these lookups are now seen as nullable, so a direct member call would not compile or would at least be flagged.

I am renaming the references in place and not bringing back a compatibility alias on `CalendarDialog`. An alias would keep two names for one piece of shared state. The other files are also being moved to the new names, not shimmed. For the lookups I could use safe calls (`?.`). That would quietly skip the work if a view were missing, so a delete confirmation, a checkbox reset or a display-mode switch could fail without any sign. `!!` matches what the other files do and fails loudly at the lookup. It also keeps the current rule: these views are expected to exist in the inflated layouts.

The key edge cases are the index bounds, and they must not move. In the event branch, the size check has to be against `diaryItems.size`, the same list that is then indexed, and not against `schedules`. Otherwise a stale `deleteIndex` could index past the end. The schedule branch keeps its own two early returns against `schedules.size`. The null-return on the shared calendar object stays in place, so a missing object still ends the click quietly. The coupon branch still treats an expiry year of 2500 or later like a checked no-expiry box. Mode 2 in the display-mode branch still hides the diary check, shows the polaroid check, clears the diary parent background with resource 0 and highlights the polaroid parent.

Beyond this file, every other reader of `CalendarDialog.calendarItem` or of the item's `events` list still needs a look. That includes the adapters and delete callbacks such as `EventDeleteCallback` and `ScheduleDeleteCallback`, which probably touch the same lists after a delete. A stray old name would break the build, so the compiler will catch most of them, but reflective or string-keyed access would not be caught.

A test should check these cases. An event delete with a negative index does nothing, and one with an index equal to `diaryItems.size` falls through to the schedule branch. A valid index deletes the entry at that position in `diaryItems`. A schedule delete with an index equal to `schedules.size` returns without touching Firestore. A null shared calendar object ends the click with no effect. The coupon branch unchecks the box when the year is 2500 or more. Selecting mode 2 leaves `diaryMode` at 2 and sets the expected visibilities and backgrounds.